The claims view model reports loading and error states through small helper extensions imported from outside the app's own packages. The related claims-submission and out-of-pocket view models do the same through a tracker object whose package differs between files. These dependencies are awkward, and they hide exactly what observers receive. Each view model should publish its own NetworkResult states plainly, with the same "Empty data" messages as today. The claims view model's LiveData should also be exposed as ordinary Kotlin properties rather than getter functions, so Kotlin callers can read it idiomatically.

Right now ClaimsViewModel marks a request as started with `_response.postLoading()`, `_responseMember.postLoading()` and `_responseClaimDetails.postLoading()`. It reports an empty body with `postError("Empty data")`. Both helpers come from an `extensions` package. The same file is already inconsistent. In `getClaimDetail`, one empty-data branch calls `_responseClaimDetails.postValue(NetworkResult.Error("Empty data"))` directly, while the catch block just below goes through `postError`. A reader has to open the helper to confirm the two branches do the same thing.

The sibling view models have the same problem in a different form. They call `GlassBoxTracker.clear`, `trackRequest`, `postError` and `emitError` with extra positional arguments such as `null, 2, null`, and the import is `text.GlassBoxTracker` in one file and `tracking.GlassBoxTracker` in another. Why it lives in two packages is unclear. Either way, the view models shouldn't need it just to put a value into their own MutableLiveData.

My plan is to post the states inline: `postValue(NetworkResult.Loading())` at the start of each request and `postValue(NetworkResult.Error("Empty data"))` where the body is missing. I'll drop the two extension imports. I could instead write local private extensions with the same names, and the call sites would stay shorter. But that would keep an indirection that the codebase already bypasses in places. The direct form matches what `getAllMembers` and `getClaimDetail` already do for success and some error cases. I'll keep `postValue` rather than switching to `setValue`, because these run inside `viewModelScope.launch` after repository calls, and the existing success paths use `postValue` too.

One edge case needs care. I'm assuming `postLoading` posts `NetworkResult.Loading()` and `postError(msg)` posts `NetworkResult.Error(msg)`, and nothing more. I should read the helper bodies to confirm that neither one logged or reported anything else as a side effect. If one did, that behaviour disappears with this change. The same check applies to the tracker calls elsewhere, whose extra arguments suggest they may have done more than post. The error message strings stay exactly as they are.

For the accessors, `getPageResponse()`, `getResponseClaimDetails()`, `getResponseClaims()` and `getResponseMember()` become `val` properties with custom getters: `pageResponse`, `responseClaimDetails`, `responseClaims` and `responseMember`. Java callers and data-binding expressions should still resolve, because a Kotlin `val pageResponse` compiles to `getPageResponse()`. Kotlin callers that invoke the `get…()` functions will no longer compile, so I need to find the fragments and activities that observe these and switch them to property access. `getFilterClaimData()` stays a function. Its return type narrows from `List` to `MutableList` to match the backing `filterClaimData`, probably because a caller needs to modify the list it receives. I still need to check who uses it. Alongside this, the submission view model reads `claimSubmissionDetailArray` as a property instead of through a getter, and a Kotlin `ClaimsDataAdapter` for the claims list is added. Both are part of the same push toward Kotlin-style access.

A test should use a fake `ClaimsRepository` and observe the LiveData with an instant task executor. For `getAllClaims`, `getAllMembers` and `getClaimDetail`, it should check that the first emission is `NetworkResult.Loading` and that a successful response with a null body ends in `NetworkResult.Error` carrying "Empty data". It should also check that the exception path in `getClaimDetail` produces the same message. A compile-level check that observers reach `responseClaims`, `responseMember`, `responseClaimDetails` and `pageResponse` as properties would catch any missed call site.